The margin helpers in the util extensions have numbered variants, `setMargins2` and `setMargins3`, and each call site uses whichever one it happened to use. That is confusing and duplicated. All callers should move to the single `setMargins` helper so there is one consistent way to adjust view margins.

Today `YearReviewFriendsInvitedBanner.showReferralInfo` calls `setMargins2` on `contentLayout` with named `start`, `top` and `end` arguments. It sets 16dp (`Dimens.space16`) on both sides and 64dp on top. Other dialogs and adapters call `setMargins2` or `setMargins3` with only `top` or `bottom`. I am switching them all to the one `setMargins` extension. As used here, it takes `left`/`right` instead of `start`/`end`, so this call changes its parameter names. Because the horizontal values are the same on both sides, mapping start to left and end to right gives the same result in LTR. In RTL it also looks the same, since the values are symmetric. Even so, I should check whether `setMargins` writes absolute or relative margins.

Each call site also needs its import changed. `setMargins` probably leaves any argument I don't pass untouched, like the old helpers, and that is what the bottom-only callers in the dialogs depend on. A test should confirm that on the banner the referral branch ends up with 16dp left and right and 64dp top, and that passing a single side keeps the other margins.